Creating an ask checks and shows the user's coin balance from the wrong field of the user record. Someone with coins can be blocked from posting, and the "coins not enough" dialog shows the wrong amount. Balance checks should use the user's actual coin count.

In CreateAskActivity, the submit path stops and calls checkAndSetCoins(1, true) when the user's fee equals 0. checkAndSetCoins takes own as fee plus 0.5, cast to int, and compares it with the requested number before showing coins_not_enough. The coin balance lives in the integer zan field on the user, not in fee. So the zero check and the "not enough" comparison both look at the wrong value. The rounding hack only exists because fee is fractional. I'll read zan in both places. Since it is already an int, the rounding goes away. I'm not adding a conversion from fee, because that would keep the wrong source.

In the other file, AddItemTask's error branch now calls enableSubmit on the activity, so a failed submit no longer leaves the button disabled. A test should cover three cases. With zan at 0, submitting should trigger the coin prompt. With zan below the chosen number, the dialog should show zan and the correct shortfall. After a server error, submit should be enabled again.